A host that runs this transform usually keeps one transform and one context. For each new document it resets the same input and runs the map again. No test covers that pattern, so we cannot tell whether a reset input writes each document the way a fresh run would. We want a test that feeds several documents through one reset input and checks that each output matches a standalone run.

Today `parse` in InputParseTest builds the In_Transform_ChecksPaid_ACTInc_to_ChecksPaid_ACTInc_Upgrade010 input inline. It opens the stream, pairs the lexer and parser classes with P.p, passes the document length and false. Then it calls initializeTransform on a brand-new transform and waits for the input. That suits single-document tests. The new reuse test in TransformRunTest, though, needs to build the input once, call initializeTransform itself, and for later documents use reset(0), setSource and parse on the same object. `parse` can't serve that because it always makes a fresh transform. So I'll pull the construction out into a package-visible static `input(String)` and have `parse` call it. The reuse test then builds its first input exactly the way every other test does, with no copy of the constructor arguments.

The `stream` helper and `awaitInput` are probably already reachable from TransformRunTest, and `sample` needs to be too; I'll check that. The test should alternate a small and a larger document, sample, then withRecords(1000), then sample again. That way leftover state from a longer document would show up in the next, shorter one. Each output must equal a standalone `run` of that same document, compared as ISO-8859-1 text.